LabelBean stores a menu line as three generic strings, first, second and third, so callers must remember that first is the portion count, second the price and third the dish name. This is easy to mix up. The fields and accessors should say what each holds.

Right now LabelBean has three String fields, first, second and third, with plain getters and setters. Its class comment describes them as independent labels. The only uses I know of are TaskAdapter.initOrderList, which fills in "x5", "¥20" and a dish name, and MenuAdapter, which maps getThird to nameView, getFirst to numView and getSecond to priceView. The meaning lives in those call sites, not in the bean. I will rename the fields and accessors to num, price and name, and rewrite the class comment to describe one order menu line. I am keeping the class name and the String types. Changing them would reach further, and the price text carries a currency symbol anyway.

Every caller of the old accessors must move to the new names, and a project-wide search is needed for any I haven't found yet. I'll also check whether LabelBean is filled by reflection or JSON mapping, because the new property names would change that. The renames also touch other unclear names nearby, such as password2, IdCard, script1 and u. A test should set num, price and name and confirm that MenuAdapter binds each one to the matching view.